The application class builds its coroutine scope and its lazily created components through helpers with meaningless short names: ga1, m70, pm2 and i52. Anyone reading HuecoApp, or the comments that explain its behaviour, has to open each of these to learn what it is: a supervisor job, the default dispatcher, a run-once lazy holder, a context-switching runner. The same helpers appear in other classes and in tests. I want them known by names that say what they do, everywhere they are used, with no change in behaviour. That way the startup wiring and the early-return path of the clear-parking flow can be understood at a glance.

HuecoApp builds its scope as ky0.d(z6.B(ga1.d(), m70.a)). From what those helpers do, that is a parentless SupervisorJob combined with Dispatchers.Default. Each component is held in a pm2 wrapping AppComponentFactory(this, index). The getters cast pm2.getValue() to a fixed type. In the clear-parking path, i52.U runs ClearZoneBlock on session.dispatcher, and a null result makes the method return early. The class comment and the inline comment about that early return both name these helpers. So the opaque names leak into the prose meant to explain the code.

I am giving the helpers descriptive homes. SupervisorJobFactory.d returns SupervisorJob(null). DefaultDispatcherHolder.a holds Dispatchers.getDefault(). LazyProvider takes an initializer and exposes getValue() backed by Kotlin's lazy, so the factory runs once on first access. ContextRunner.U delegates to withContext. ContextRunner.H forwards to DatabaseRunner.perform. I am keeping the member names d, a, U, H and getValue. Renaming members as well would widen the change to every call site's semantics. Keeping them makes this a pure import-and-type rename that is easy to review. The Java classes keep static members, so Java callers such as ParkingScreens-style code and the tests can still reach them. Kotlin objects are used through INSTANCE from Java, which is why the test will call ContextRunner.INSTANCE.U.

Behaviour has to be identical. The lazy holder must still run its factory once per index and return the same instance afterwards. The getters' casts must still match what each factory index produces, because a mismatch throws ClassCastException just as before. U must still propagate a null result, so the early return still fires and only the EXPIRY alarm cancellation has happened by then. H has to keep its argument order: block, db, readOnly, inTransaction. The call sites pass booleans positionally, and a swap there would silently change the read-only and transaction flags.

The same helpers appear elsewhere, so those files move together. ParkedService builds its scope the same way. StorageClearTask and DemoParkingManager call i52.H. AccountActionsTest calls i52.INSTANCE.U. Comments that mention the old names get updated so they stay accurate. Other unrelated short names in neighbouring code can be renamed in the same sweep where their meaning is clear, for example fn0 becomes OneArgSuspendBlock and it2 becomes ObjectTriple. The names ky0 and z6 stay as they are for now, because their roles are less certain.

For tests, the existing parking test in AccountActionsTest should still pass through ContextRunner.INSTANCE.U. A useful addition is a check that each HuecoApp getter returns the same instance on repeated reads, which pins the run-once behaviour of LazyProvider. Another is a check that clearing with no zone returns null after cancelling only the expiry alarm.